The match view keeps a long value named `sessionTime` and passes it to `handleMatchPush` on the match session, but the value is really the id of a match resumed after login, not a time. The misleading name makes the match-resume flow hard to follow and invites misuse. The field and the `bindMatch` parameter should be named for what they carry, with behavior unchanged.

Right now `bindMatch(MatchParam, BattleInfo, long sessionTime)` stores its third argument in a `sessionTime` field. Later, once the view creates its controller through `MatchManager.getInstance().newMatchController(matchInfo)` and registers `matchListener`, it forwards that field unchanged to `matchSession.handleMatchPush(initialStatus, sessionTime)`. The view never reads the value as a timestamp itself. The only real timing state here is `matchStartTime`, which sits right next to it, so a reader easily takes `sessionTime` for a second clock. From how it is used, the value is probably the id of a match resumed after login, and `handleMatchPush` probably checks it against the push. That still needs a look in the controller before I settle on the name.

I'm keeping this to a rename: `loginResumedMatchId` for both the field and the `bindMatch` parameter. I'm not changing types, order or how the value is passed, so callers of `bindMatch` compile unchanged and behavior stays the same. I'm leaving the controller's own parameter naming alone here, though it is probably worth aligning later. No new test is needed beyond what already exercises `bindMatch` and the slide-in path. If anything, a test should confirm that the value passed to `bindMatch` is the one that reaches `handleMatchPush`.